The shared Compose and utility class leans on many helper types whose names are short, meaningless tokens: m15, d44, o00, y73, i73, kb4, rh4, gx3, x41, sk4, ev, j24, be3, u35, c75 and n42. Reading the color-space adaptation, the icon path builders, the time-range merge, the animated content host and the payment request code means guessing what each one is. Every one of these types should have a name that says what it represents, used the same way at every call site in the project, with no change in behavior.

Today the class works, but its signatures and locals give little sense of what flows through them. adaptColorSpace and chromaticityEquals pass around m15 values that hold a white point: a() returns its float array and it is compared as chromaticity. The Favorite, PlayArrow and Schedule icon builders create d44 fills from a60.b, and the PlayArrow and Schedule builders add y73 nodes that take one coordinate after a MoveTo and end their node lists with i73.c. The time-range merge sorts with kb4 comparators built around a TimeRangeIdSelector. The animated content code stores x41 pairs of a target key and a composable body. The payment path returns a be3 whose b field is a header map, and it calls u35 for gzip and c75 for decoding the public key bytes.

The cause is naming, not logic. Each role can be read from how the type is used. y73 sits next to PathHorizontalTo and takes a single value, so it is the vertical line-to node. i73.c closes a path. d44 wraps one color as a fill. rh4 is the continuation type, and LifecycleTask and CoroutineTasks extend it as suspend lambdas. gx3 carries the int arrays k and j that binarySearchOffset scans. sk4(3) is passed where a text alignment goes. ev is the alignment that m85.D and m85.F supply to u60.a for a column. j24 is the state holder given to AnimatedStateHost. n42 is the layout direction that the measurer holds in its c field. I plan to give each of these a descriptive name: WhitePointChromaticity, IconSolidFill, FutureResolver, PathVerticalTo, PathCloseCommand, TimeRangeOrderComparator, SuspendLambdaAlias, SortedIntKeyTable, AnimatedContentItem, TextAlignValue, ColumnHorizontalAlignment, MutableTransitionState, GatewayResponse, TextLayoutDirection and PaySdkBase64.

I considered putting comments at each use site. But comments drift, and they do not help at the other files that use the same types. Java has no type aliases, and thin subclasses would change identity and break the existing casts. So a straight rename of each type is the only option that fixes the problem everywhere. u35 is awkward because it mixes gzip compress and decompress (e, h), a permission check (j) and a switch composable (a). I am naming it CheckboxGzipUtils to reflect that mixed content rather than splitting it, since a split would be a structural change and not a rename.

The rename has to reach every reference, or the build fails. That includes the cast in AnimatedStateRestart, the icon builders in ScreenContentLambda4, the superclass of LifecycleTask and CoroutineTasks, the column alignments in HistoryContent, WeightedRow and GroupEditScreen, the layout direction in ScreenContentLambda3, the permission check in TaskRunnable, the text alignment in StatsComposable and the switch call in LazyListItemContent. Further files probably reference these types too and still need a look. The abstract computeFor signature changes, so every subclass override must change with it or it stops overriding.

Field and method names stay as they are: .d, .a(), .b, .c, .k, .j, the static e, h, j, a and c helpers on the renamed utilities, and i73.c becoming PathCloseCommand.c. Constructor arguments are unchanged, such as the 5 and 6 passed to the comparators and the 3 passed for text alignment. I also leave the logic of each method alone.

A test should confirm there is no behavior change. The project should compile cleanly. The three icons should produce the same path node lists. chromaticityEquals and adaptColorSpace should return the same results for the same white points. The time-range merge should keep the same ordering. binarySearchOffset should return the same offsets. A gzip round trip through the renamed helper should give back the original bytes.